LBSConfigManager carries several terse or meaningless local and parameter names: `o`, `l`, `str`, `aimObj` and `ret`. A reader has to trace each one to learn what it holds. Rename them to say what they hold: the task result, the listener, the decoded body text and its JSON, and the success flag. Behaviour must not change. Callers, the listener callbacks and the documented failure semantics should all stay exactly as they are.

Today `onPostExecute(Object o)` casts `o` to a String named `result` and passes it to `handleResponse`. The constructor takes `LBSConfigListener l` and assigns it to `listener`. In the response handling, the decoded body is `str` and its JSON object is `aimObj`, which then goes to `parseConfigItem`. `notifyResult(boolean ret, String msg)` branches on `ret`. None of these names says what the value means, and `aimObj` is actively confusing.

I'm only renaming, not restructuring. In `onPostExecute` I'll call the parameter `result` and cast it inline when handing it to `handleResponse`, which drops the redundant local. The constructor parameter becomes `listener`, which means the assignment needs `this.listener` to reach the field. In the body-decoding block I'll use `bodyText` and `bodyJson`. The order stays as it is: decode first, then parse, then check Ack. The comment there says a missing or undecodable body throws before the Ack check, and that has to stay true. In `notifyResult` the flag becomes `success`.

All of these names are local or parameter scope, so no caller changes. I should confirm `result` doesn't already name a local in `handleResponse`'s scope near the decode block, where `result` is already used. That's fine, because I'm not introducing a new `result` there. Tests only need to confirm behaviour is unchanged. An empty string still goes through `handleResponse`. Success with Ack "Success" still calls `onSuccess` with the parsed ids and URLs. The listener assignment through the constructor still reaches the field, so callbacks keep firing.